On the person's own home page, the header is meant to show the "动态" label and the follow section, and to hide the subscribe and fans sections. It doesn't: these changes don't land in the list header, so the page shows the wrong label and sections.

HomePersonDetailActivity.initData hides iv_line1, iv_line2, ly_subscribe and ly_fans and sets tv_news to "动态". It finds those views through the activity (findViewById and getView). They live in the header view that getHeader builds for the list, so the activity-level lookup probably finds other copies of these views or misses them. I'll do those lookups through the header instead. ly_operation and tvEdit stay as they are, because they belong to the activity layout itself. Whether header is already assigned when initData runs still needs a look.

The test in HomeTest already checks the nickname in header(detail). I'll keep that header in a variable and also assert that tv_news reads "动态", that ly_attent stays VISIBLE, and that ly_subscribe and ly_fans are GONE. Asserting the follow section is still visible makes sure I don't hide too much.